The download helpers still get their Context by calling `ReaderApplication.getInstance()`, in several places. The app is moving to a single application-wide context accessor for this.

These call sites should use that accessor. That covers:
- creating the shared download manager
- reading the package name for the download request and the completion broadcast
- sending the completion broadcast
- sending the local "queue changed" broadcast

Behaviour must stay the same. Each queued download still gets its id broadcast to this app only, and the queue screen still refreshes. The point is to have one way to reach the app context, so the old accessor can stop being relied on here.

`DownloadUtils` reaches the application through `ReaderApplication.getInstance()` in every place it needs a Context:
- the static initializer that builds `downloadManager` via `DownloadManager.getInstance(...)`
- the two enqueue methods, which call `toContentValues` with the package name, set the package on the "com.lanvarix.down.reader.action.DOWNLOAD_COMPLETE" intent, and call `sendBroadcast`
- the insert path that calls `AppUtils.sendLocalBroadcast` with "com.drarorel.reader.file.queues.change"

I want all of these to go through `ReaderApplication.getAppContext()` instead, so this class depends only on the application-level context and not on the application object itself.

I'm swapping the accessor rather than adding Context parameters to these static methods. The methods are static utilities called from many screens, so threading a Context through would change every caller for no behavioural gain. The static field is the one place where timing matters: it is evaluated when the class loads. That means `getAppContext()` must already return a non-null context by then, exactly as `getInstance()` had to before. I'm updating the comment above `downloadManager` to state that requirement against the new accessor. If the class were touched before the application sets its context, `DownloadManager.getInstance` would receive null. This change doesn't remove that risk; it stays an ordering constraint, and it probably deserves a look at where the context is assigned.

Callers change too. `ZalsaNixDetailFragment` now pauses a task through `DownloadUtils.pauseByIds(ids)` rather than reaching into `DownloadUtils.downloadManager`. I need to make sure that entry point exists on `DownloadUtils` and forwards to the manager. Other users of `getInstance()` elsewhere may need the same treatment.

A test should pin down three things after enqueueing:
- the broadcast goes out with action "com.lanvarix.down.reader.action.DOWNLOAD_COMPLETE"
- its package is restricted to the app's own package name
- "extra_download_id" equals the id returned by the insert

It should also check that the insert path still emits the queue-change local broadcast, and that pausing via the new entry point pauses the same ids as before.